In the album list, a recycled row can show the wrong cover. A thumbnail load that finishes late puts its bitmap on a row that now shows a different album. Each row should only ever show the cover of the album it currently holds, even while the list is scrolling.

Today AlbumAdapter binds a row by setting the title, mark and size. Each bind gets its own AlbumThumbnailCallback, and a placeholder is set. When a load finishes, the callback's onLoaded compares the path to its own item's path but throws the result away. It sets the bitmap whenever the bitmap and path are non-null. So a slow load for an album the row used to show can overwrite the cover of the album that is bound there now. The ViewHolder keeps no record of what it currently shows, so the callback has nothing reliable to check against.

I'll add a PickedPhoto item field to the holder and assign it on every bind, before the title is set. The callback then compares the loaded path with holder.item.path rather than with its own captured item. I'm not tagging the ImageView, because the holder already travels with the row. The ImageLoader import also moves to app.util along with the other files. A test should bind a row to album A, rebind it to B, then deliver A's bitmap. B's row must keep the placeholder, and a null path or null bitmap must change nothing.